The search screens communicate over the event bus using bare integer codes: 68, 69, 70, 71, 73, 1121–1125, 96 and others. These numbers appear in SearchTotalActivity and in the search fragments (sentence, product, boss and so on). A reader has to work out what each number means, and a typo in one sender or receiver silently breaks the link, with no compiler help. The sending and receiving sides should refer to each event by a shared, named definition. Each event's meaning should be visible where it is used. Existing behaviour must stay exactly the same.

Right now SearchSentenceFragment posts MessageEvent(68, latestSeachContent) when it picks up SearchTotalActivity.searchContent. In onMessageEvent it branches on raw codes. On 70 it resets page to 0 and refreshes. On 1125 it calls mPresenter?.locationSearchTag(type). On 71 it sets isSureSearch, resets page, copies event.data into searchContent and searches. On 73 it only logs MainActivity.mEsIds.size. On 69 it shows lin_location and adjusts ll_searchresult. The same numbers are posted from SearchTotalActivity: 71 on a confirmed keyword or input of at least two characters, 69 on shorter input, and 1121–1125 per search type in successHomeSearchTag. Nothing but memory ties 1125 to "type 5" or 71 to "sure search".

I'll route every code through the named constants in com.prinevio.kjj.utils.eventbus.EventConstants, importing it where needed. The mapping is 68 → JUMP_HOME_SEARCH_Tag, 69 → JUMP_HOME_SEARCH_CLEAR, 70 → JUMP_HOME_SEARCH_REFRESH, 71 → JUMP_HOME_SURE_SEARCH_REFRESH and 73 → JUMP_Search_Attention_REFRESH. The per-type codes 1121–1125 map to JUMP_HOME_SURE_SEARCH_REFRESH_one through _five. I still need to confirm that each constant's value equals the literal it replaces, because any mismatch would change routing. The odd casing of some names is unclear, but I'll use the names as they are rather than rename them, to keep this a pure substitution. I could have added a sealed class or enum for events, but MessageEvent takes an Int eventCode and many other receivers switch on it. Named Int constants keep every `when`/`if` comparison and every constructor call compatible.

Edge cases: the per-type mapping has to line up. SearchSentenceFragment handles _five (type 5) and SearchProductFragment handles _three, matching the sender's type-to-constant table. In `when` branches, such as in SearchBossFragment, the constants do not need to be `const val` to be usable as branch conditions, because Kotlin accepts any expression there. Comments that cite "event 71", "event 70" or "event 96" should be reworded to the constant names so the documentation doesn't go stale. Examples are the note near the tipsKeyWord/searchWord choice and the REFRESH_ATTION_MONITOR references in the product and boss fragments.

The same substitution has to happen in SearchTotalActivity, SearchProductFragment, SearchBossFragment and probably the company fragment and other search fragments. Any receiver left on a literal would still work, but it would defeat the point. A test should pin the constant values to the old literals, for example JUMP_HOME_SURE_SEARCH_REFRESH == 71 and JUMP_HOME_SURE_SEARCH_REFRESH_five == 1125. It should also check that posting JUMP_HOME_SURE_SEARCH_REFRESH with a keyword still sets isSureSearch and resets page in SearchSentenceFragment.